The device identifiers built by GetSSAIDFunction and GetSSAID2Function read the Android ID from the system settings table rather than the secure table where it really lives. On real devices they probably return an empty or wrong value. Both should use the real Android ID.

Right now both GetSSAIDFunction and GetSSAID2Function call Settings.System.getString with the key Settings.Secure.ANDROID_ID. The key name is right but the provider table is wrong. The Android ID belongs to the secure settings, so the lookup probably comes back null or empty on real devices. In that case the non-empty check fails and no identifier is built. The fix is to read it through Settings.Secure.getString in both functions. Changing only one would leave the pair inconsistent, and they are meant to differ only in whether Build.DISPLAY is part of the string.

The deviceIds test in FunctionsTest hides this bug. It writes "android_id" into Settings.System, which matches the wrong read, so the test passes. It needs to write Settings.Secure.ANDROID_ID into Settings.Secure instead. I'll also use a value shaped like a real 16-hex-digit Android ID. The test should still first check that the result is empty when no ID is set. It should then check both decoded strings: one with BOARD, BRAND, DISPLAY and MODEL plus the ID, and one without DISPLAY.